The shared state of the main screen is being consolidated in the common base class, and several fields change names there: the chart views, the map overlay, the page pager, the tracks directory, some dialog strings and the app version value. The track-handling screen class still uses the old names, so it no longer compiles against the base class. The track screen needs to use the base class's current fields so the project builds again. Course loading, track start and stop, uploads and dialogs must behave exactly as before. Consistent naming matters because several screen classes share this state.

This class extends sTracksBasic and reads many inherited fields directly. It reads profileChart for the elevation curves, pulseChart and speedChart in the reset, mapOverlay for course and track drawing, and pager for page selection. It also uses trackDir when it builds the .trk file, and resumeTitle, loadTitle and waitMessage in dialogs and messages. The base class now declares these as elevationChart, heartrateChart, overlay, viewPager, tracksDir, resumeTrackText, loadTrackTitle and waitGpsText, so every old reference breaks. The fix is to follow the base class names one for one. Behaviour should not change.

I don't want to add alias fields or getters in the base class that keep the old names alive. Other screen classes, such as the timer and the activity, are moving to the new names at the same time. Keeping two names for one object would make it unclear which to use, and a duplicate reference could go stale if one were reassigned. A plain rename keeps one source of truth. speedChart keeps its name, so that line stays as it is.

One spot needs more than a rename. The TracksClient is built as a ClientLogger with this, this, null and a fourth argument. That argument is currently logTarget. It changes to appVersion, the value the activity computes as versionCode divided by 1000. It is not the array of log files declared just above the call. I still need to check that ClientLogger's fourth parameter is meant to take that version value and accepts its type. If it expects something else, the compiler may or may not catch it, depending on the types.

The logic around the renames has to stay exactly as it is. When a course is loaded, elevation curve 3 is cleared first, and the overlay's position, course and bounds are reset, so a second course replaces the first. The handler still posts the page switch, and its loop still looks for page type 3 with no upper bound. It depends on trackVisible[3] meaning such a page exists, and I'm not touching that. Points with altitude -9999 still go to the map course but not to the profile curve. In beginTrack, curve 3 survives when courseName is set, and only curves 0 to 2 are cleared. The .trk file is still created only when trackName is null or we are resuming. The outdoor no-fix branch still shows the wait message with -3000L.

Other places probably still use the old names. The timer class already uses heartrateChart, powerChart, speedChart and overlay, and the activity uses appVersion, buttonActions, bgColors and deviceReceiver. Any remaining subclass or layout code that reads profileChart, mapOverlay, pager or the old string fields needs the same treatment. A full project build is the quickest way to find the stragglers.

The compile is the main check. Beyond that, a test should confirm that loading a course fills the elevation chart's curve 3 and the overlay's course, and that loading a second course replaces the first. Starting a track with a course loaded should keep curve 3 and clear curves 0 to 2, and should clear the speed and heart-rate charts. The resume and load dialogs should show the right titles. The wait message should appear outdoors without a GPS fix. The upload client should be built with the app version value.